In category case lists, logos misbehave. The category header logo never appears, even when a logo URL is present. In the case rows, scrolling and recycling can leave the wrong logo on a row. A late image load from an earlier binding can land on a recycled holder. A row whose case has no logo keeps the previous case's logo. Each row should show only its own current logo, or nothing when it has none.

In bindCategoryHeader, both branches set logoView to View.INVISIBLE, so even with a non-null logoUrl the header loads an image into an invisible view. That looks like a plain slip: the non-null branch should make the view VISIBLE. In the TYPE_CATEGORY row path, each bind creates a fresh LogoLoadingListener holding holder.logoView and calls loadImage. Nothing ties that listener to the current binding. When the holder is recycled before an earlier load finishes, the old listener still holds the view and can write a stale bitmap, and probably the tag, onto it. When logoUrl is null, nothing is done at all, so the recycled view keeps whatever image and tag it had.

I'll keep the current listener on the CaseViewHolder. On rebind I'll null out the old listener's logoView reference before starting a new one. This assumes LogoLoadingListener's callbacks do nothing once logoView is null, which I still need to check in the listener. I prefer this to cancelling through ImageLoader, because loadImage isn't tied to the view the way displayImage is. For a null URL I'll clear both the drawable and the tag. Clearing the tag makes a later bind of a real URL count as new, so it takes the placeholder-and-fade path.

A test should pin three things. First, binding URL A and then URL B to one holder, with A's callback arriving last, leaves B displayed. Second, binding a null URL clears the image and the tag. Third, the header logo is visible when logoUrl is non-null.